The promo slide fragment still talks to the image loader and its neighbours through names whose meaning is unclear: a builder called `dhl.a`, a listener interface `dhl.c` with a bare method `a()`, chained `a(...)` calls, and a hand-written "listener already set" check. Those neighbouring classes now use readable names, so the fragment should load slide images through the image library's public builder and failure listener. It should also call the renamed section and dialog members. The slides must behave exactly as before, and the code should be something a maintainer can read.

Today each slide's click handler looks at the menu item's action. "h" opens section 3, "f" opens section 1 and "a" opens section 4, all through `SlidingMenuFragment.openSection`. Any other action gets a nonce from `KeyboardUtils.buildNonce()` appended, `promoLoader.loadingDialog` is shown, and the link is loaded. The slide image is fetched with a `dhl.a` builder. A `dhl.c` listener's `a()` reveals `rl` and puts `img_rental` into the image view. The fragment also assigns `builder.a` itself after throwing `IllegalStateException` if that field is already set, then chains `a().a(url).a(imageView, null)`.

The neighbouring code has moved to readable names. Other fragments now use `getActivity()` and `onCreate`, for example. The section opener and the loader's dialog have probably been renamed as well, to `showSearchFragment` and `dialog`, so this file has to follow or it will not compile. I still need to check the exact signatures. For the image, the obvious fix is to use Picasso directly. I will create a `Picasso.Builder` with `getContext()`, give it a `Picasso.Listener` whose `onImageLoadFailed(Picasso, Uri, Exception)` keeps the same body, then call `builder.listener(lis)` and `build().load(url).into(imageView, null)`. That needs imports for `Uri` and Picasso. I am dropping the manual guard. The builder is created fresh on every call, so the guard could never trip here, and the builder's own setter probably checks this anyway.

Some behaviour stays as it is on purpose. A new Picasso instance is still built for each slide, the target callback is still null, and the failure body is unchanged. Sharing a single instance would be tidier, but that is a separate decision and not part of this rename. The section numbers 3, 1 and 4, and the nonce suffix on the link, must stay exactly as they are.

A test should check three things. A failed image load makes `rl` visible and sets `img_rental`. The actions "h", "f" and "a", in either case, route to sections 3, 1 and 4. Any other action shows the loader's dialog and loads the action URL with the nonce appended.